The response models' equals implementations compare their nullable fields through a small helper, ObjectHelper, in the unnamed package. The rest of the codebase runs on the Kotlin runtime, which already ships a null-tolerant equality check with the same meaning. Keeping our own copy means two ways of doing one thing, and one more utility class to maintain. TransferPayResponse and the other parcelable responses should use the Kotlin runtime's equality check for their field comparisons. Their equality must stay exactly the same: null equals null, and otherwise the field's own equals decides.

TransferPayResponse.equals first compares the primitive id with !=. It then runs a long chain of ObjectHelper.areEqual calls across the reference fields, returning false at the first mismatch. Those fields are transferId, billNumber, publicNumber, transferDate, the name and notes strings, enterTime, the BigDecimal amount and requestRefId. The class imports ObjectHelper only for these calls. GeneratedCodeHelper is imported too and is used for other things, so it stays.

The reason for the change is duplication, not a bug. ObjectHelper.areEqual is probably the usual null-safe equality: true when both sides are null, otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly that contract. I swap the call target in every comparison and swap the import, and leave the order and early returns as they are. The id check keeps its primitive comparison, which needs no helper at all. I still need to read ObjectHelper.areEqual itself to confirm it has no special case, such as comparing BigDecimal with compareTo. If it did, amount would behave differently after the switch. Intrinsics uses plain equals, so 1.0 and 1.00 would count as unequal. I'll check that before committing.

java.util.Objects.equals has the same contract, and on the face of it that looks like the cleaner choice. I'm not sure the module's minSdk allows it everywhere, though. TransactionResponse is moving to Intrinsics as well, and consistency across the response classes matters more than avoiding an internal Kotlin class. That does create a compile dependency on kotlin-stdlib for this Java module. I need to confirm the module declares it directly rather than getting it only transitively.

hashCode should stay consistent with the new equals. Since the semantics don't change, hashCode needs nothing here, but I'll make sure it doesn't call ObjectHelper for anything. The other response classes that use ObjectHelper need the same treatment. TransactionResponse is one; I'll search the project for any remaining references. Once nothing uses ObjectHelper, it can probably be deleted, but only after that search comes back empty.

A test should cover the cases where equality could drift. Two instances that are field-for-field equal should compare equal, including when some fields are null. An instance with a null field should differ from one where that field is set, in both directions. Instances differing only in id, or only in requestRefId (the last field checked), should be unequal. The test should also cover amount, comparing BigDecimal values that differ only in scale, so the equality rule for that field is pinned down explicitly.